The view helper extensions (iterateChildren, whenLaidOut, applyTint and their helpers) refer to callbacks, the unit return value, pairs and the iterator marker through short, meaningless type and method names such as l_2, s_2, a_2, j(), c() and d(). Nobody can tell from reading them what kind of object a parameter takes or what a call does, and callers cannot pass a standard Kotlin lambda or Pair with confidence. These helpers should be written against the standard Kotlin function, Unit, Pair and iterator-marker types, so the code reads plainly and fits the rest of the codebase.

Right now whenLaidOut takes its action as an l_2 and calls it with j(view). The layout listener goes through a t7.p_2 whose call method is v(target, listener). checkLayoutAndRun returns s_2 and ends with s_2.a. The child iterator in iterateChildren implements a v7.a_2 marker, and applyTint reads its tint list and mode from pair.c() and pair.d(). The meanings can be worked out from use: one argument is invoked on a view, two arguments drive the bi-mapper, a singleton comes back from a side-effecting helper, and a marker sits on a read-only iterator. Still, none of the names say so, and that is the whole problem.

Each of these has an obvious standard counterpart. l_2 is a one-argument function, so Function1 with invoke. t7.p_2 is a two-argument function, so Function2 with invoke. s_2 together with s_2.a is Unit and Unit.INSTANCE. The iterator marker is KMappedMarker. Pair's c() and d() become getFirst() and getSecond(), and Pair is already imported from kotlin. The companion files are getting the same treatment: CallbackObserver moves to Function0/1/2, DefaultConstructorMarker and the io.reactivex observer interfaces, while ProStatusSync and OrderSortController move to Unit, Function1 and the Rx types. So I will name the real types here too and not add a local alias layer. Aliases would only keep the unclear names alive under another label. For Function2 I use the fully qualified name in the two lambda declarations. That is less tidy than an import, but it matches how the other files handle a second type from the same package, and it avoids any question about the existing p_2 import.

I am leaving the reflectionsupport.p_2.f argument checks and the E.a_2 drawable calls untouched. Their names are unclear too, but they are outside this pass, and changing them would widen what reviewers have to check.

The layout logic itself should stay exactly as it is. Both size comparisons stay strict, so a view that is 0 pixels high or wide keeps waiting even with the default thresholds of 0. The listener is still removed before the action runs, so the action fires at most once. whenLaidOut$default copies the body of whenLaidOut and resolves mask bits 1 and 2 to 0 for minHeight and minWidth, so I have to make the identical type and invoke changes in both places. Otherwise the two entry points drift apart, which is what the comment there already warns about. In applyTint the null checks on drawable and pair stay, and the casts to ColorStateList and PorterDuff.Mode still apply to the first and second components.

Other code has to agree with the new signatures. Every caller of whenLaidOut and whenLaidOut$default now has to hand over a Function1. That probably holds for the Kotlin-lambda call sites, but each one needs a look. Any caller of applyTint has to build a kotlin.Pair, and anything that treats the result of iterateChildren as a marked iterator should still compile. I also need to check that nothing else in the project still refers to the old l_2/s_2 types through these methods.

Tests should pin down four things. First, whenLaidOut runs the action right away on a view that is laid out and larger than both thresholds. Second, it defers the action on a view that is not laid out, or whose height or width only equals the threshold. Third, it fires once and only once after a qualifying layout pass, with the listener gone afterwards. Fourth, the $default variant behaves the same with either mask bit set. For applyTint, a test should check that the first pair element becomes the tint list and the second the mode, and that a null drawable or null pair is returned without tinting.